The message detail screen has a few problems. Message dates show in UTC rather than in the device's time zone. Printing a message to PDF still draws the rows that are meant to be left out. The output stream is not closed if writing fails. The caller that starts a document action is never told when that action has finished. Dates should show in local time, and the PDF should leave out the marked rows. Views that were already hidden must stay hidden afterwards. The file and stream must always be released, and the caller must hear back when the action is done.

The date formatter is built with withZoneUTC. That is right for parsing, because the "Z" in DATE_PATTERN reads a numeric offset and the parser gives back the instant in UTC. The trouble is that the same DateTime goes straight to shortDate() and the other printers, so users see UTC. I keep the UTC parse and convert the result with withZone(DateTimeZone.getDefault()) before printing. I do not switch the formatter to the local zone, because the comment on the UTC parse states the intended behaviour.

In the print path, rows flagged doNotPrint go into exclude, but as far as I can tell nothing hides them before v.draw, so they end up in the PDF. I set each excluded view to INVISIBLE, which keeps the layout and page size as they are, draw the page, and set them back to VISIBLE in a finally block. If a view is already hidden, putting it back to VISIBLE would expose it, so I only add items to exclude when they are currently VISIBLE. I also put document.writeTo in a try so that document.close and fos.close run even when writing throws. The outer catch only logs, so without this a failed write leaks the stream.

The completion handler already stops the row's activity indicator. It should also run callback if one is set, probably a Runnable that the caller passes in. I still need to check that every caller accepts a null callback. Tests should cover three things. A known offset string should print in a fixed non-UTC default zone. Excluded rows should be missing from the PDF and visible again afterwards, while hidden rows stay hidden. The callback should fire exactly once.